When a contact's remote save succeeds, the contacts screen records it as a local history entry. It should mark the contact as a favourite instead, so the favourites view matches what the user chose. The handler also imports helpers under unclear short package names and belongs with the contacts adapter rather than the list fragment. It should use the standard Kotlin and Retrofit types.

Right now ContactsResponseHandler implements Callback<SaveHistoryModel>. It imports Intrinsics, Call, Callback and Response from packages with unclear names (r4, s5). It holds a ContactsListFragment as owner. In onResponse it null-checks call and response, then calls owner.navigator.saveHistory("1", contact.getId()). So a successful save turns into a local history row, not a favourite flag. The sibling SaveHistoryCallback3 is also moving to updateFavorite("1", id) on a ContactsAdapterAlt. I want this handler to follow the same pattern: owner becomes ContactsAdapter, and the call becomes navigator.updateFavorite("1", contact.getId()). The imports move to kotlin.jvm.internal.Intrinsics and retrofit2.

I keep the constructor shape (owner, contact) so the call sites only need to pass the adapter. The parameter name can stay. I still need to check that ContactsAdapter exposes a navigator field and that it has an updateFavorite(String, id) method. I also need to update whatever constructs this handler. onFailure is untouched. onResponse fires for HTTP error codes too, as the sibling's comment notes, so the favourite flag gets set on any response. A test should verify that onResponse calls updateFavorite with "1" and the contact's id, and never calls saveHistory.